The link-account screen's layout and navigation code uses opaque references: unclear members for the column's arrangement and horizontal alignment, an unclear member standing in for the plain Modifier, and an unclear class with a numeric argument for the "link with email" and "sign in with email" actions. A reader cannot tell what the column looks like or where those buttons go without tracing each name. The screen should express these with the standard Compose names and a descriptive navigation action, with behaviour unchanged. This matches the same cleanup happening across the other groups and dialog screens.

Right now LinkAccountContent builds its column measure policy with z_2.a(C.k.c, m0.c_2.C, composer, 48). I read C.k.c as the top vertical arrangement and m0.c_2.C as horizontal centering. The spacer is built on Modifier.Companion.b, which is just the empty Modifier. The two email buttons remember an action built by G2.l_2(navController, 14) and G2.l_2(navController, 15). None of these names say anything, so the screen's intent is hidden. The other screens being cleaned alongside this one map C.k.c to Arrangement.Top, m0.c_2.B to Alignment.Start and Modifier.Companion.b to Modifier. That supports reading m0.c_2.C, the neighbouring member, as Alignment.CenterHorizontally.

I'll swap in Arrangement.Top, Alignment.CenterHorizontally and Modifier directly instead of adding local aliases, since the standard names are what readers expect. For the navigation I'll use a descriptively named AccountNavigationAction that still takes the controller and the selector. I keep the numeric selectors 14 and 15 rather than splitting them into separate classes, so whatever dispatches on that number elsewhere keeps working. That dispatch site still needs a look to confirm both values route to the intended destinations. The import of m0.b is no longer needed and goes. The rest stays as it is: the remember logic keyed on changedInstance(navController), the 48 flags, the 8f spacer and the m0.a_2.c/L0.j calls.

The risk is purely mapping mistakes. A wrong alignment would shift the content from center to start. A wrong action would send a button to the wrong screen. A UI test should check that the column's children are horizontally centered and stacked from the top. It should also check that tapping "link with email" and "sign in with email" each reach the same destination as before, and that recomposing with the same controller reuses the remembered action.